Semantic token features are misreported from server capabilities. A server saying `"range": false` is treated as supporting range requests, `"range": {}` is treated as not supporting them, and `"full": false` still counts as full support. Range requests also go to a misspelled method. Availability should follow the spec.

In the capability options, `range` and `full` are each either a boolean or an options object. Right now `SemanticTokensRange` checks only `isLeft`. That makes a literal false count as available and makes the object form count as unavailable, which is exactly backwards for both. `SemanticTokensFull` checks that `full.get()` is non-null, and a boolean false is non-null, so `"full": false` still advertises full tokens. For each one I want the same rule: available when the value is the object form, or when it is the boolean true. That is a one-line check per feature. I also need to confirm that `SemanticTokensDelta` reads the nested `delta` flag and stays off when `full` is false.

Separately, `ServerRequests` sends range requests, and registers them, as "textDocument/semanticTokens/full/range". The protocol method is "textDocument/semanticTokens/range", so both names need fixing. The test should cover two servers. One has full with delta true and range false, so only full and delta are on. The other has full false and range `{}`, so only range is on.